The shared title-bar and web-view fields that the base activities expose use abbreviated, inconsistent names: tv_title, tv_action, imCollection, imGoBack, imShare and webview. Code reading them across the wallet questions, wallet history, red-packet history, gift detail and diagnosis screens is harder to follow and mixes naming styles. The maintainer wants these fields to have clear, descriptive camelCase names that say what each one is. Every subclass should use the new names, and screen behaviour must stay exactly as it is now.

Right now this activity extends SwipeWebAcitivty. After super.onCreate it sets the title text to "常见问题", clears the action text and hides imCollection, imGoBack and imShare. It loads the type 45 config URL into webview, either from the intent extras or from the getUrl response, and initWeb installs a WebChromeClient on webview. None of that logic is wrong. The problem is only that the inherited field names are terse and mix Hungarian-style prefixes with plain words. That makes subclasses harder to read.

The rename belongs on the base-class fields themselves, so every subclass follows. Adding new alias getters would leave the old names alive alongside the new ones. I'll use titleView, actionView, collectionButton, goBackButton, shareButton and webView. The field declarations probably live in the base classes, SwipeWebAcitivty and SimpleBaseActivity or a shared parent, and those still need a look. Their initialisation and any other subclasses must change together, or the build breaks. The comment above super.onCreate names the fields too, so it gets the new names. The view IDs, such as R.id.tv_action, are layout resources and are not part of this rename. The click routing in GiftDetailActivity that relies on that ID keeps working.

No behaviour changes. The loop still calls loadUrl for every type 45 item, so the last one wins. A successful compile is the main check. A light smoke test should confirm that the title text, the hidden buttons and the loaded question page match what appears today.